The notice data source doesn't build against the current NoticeService. It still calls service methods named setNoticeAllRead and setNoticeToRead, which the interface no longer declares. Marking all, a category, or a single notice as read must work again.

Today NoticeRemoteDataSource calls setNoticeAllRead(), setNoticeAllRead(category) and setNoticeToRead(noticeId). The NoticeService interface now declares markNoticeRead, and its return types are moving from the unclear b0 type to RxJava's Observable. I am pointing each data-source method at the matching service method: markAllNoticesRead, getNoticesByCategory for the category case, and markNoticeRead. I am not adding aliases on the interface, because one set of names is easier to keep straight. The rest of the interface still needs a look to confirm markAllNoticesRead and getNoticesByCategory exist with these signatures.

The types have to line up. markNoticeRead returns an Observable, so mapping to Unit and then firstOrError() still gives a Single<Unit>. The ignoreElement() calls only compile if markAllNoticesRead and getNoticesByCategory return a Single or Maybe, which I still need to check. I also need to check that getNoticesByCategory really marks the category as read. The comment about it being an overload of the same endpoint probably needs updating too. A test should check that each data-source method calls the intended service method with its argument, and that markNoticeRead emits exactly one Unit.